When the footprint pad dialog opens on an oval pad, the shape combo never shows "Oval". It keeps whatever was selected before, in the main row and in the per-layer Top, Inner and Bottom rows alike. The wrong width, height or diameter fields can then be offered for editing. Oval pads should be recognised and shown as "Oval" everywhere the dialog reads a pad's shape. The dialog also has to keep building against the shared helpers in the common package as they take their new names. Row visibility should be easy to check from tests.

The dialog reads a pad's shape in two places that disagree. The code that fills the size fields treats shape 0 as round and treats shape 1 or 4 as having a width and height. So 4 is the code a pad really carries for an oval. In selectShapes, though, both the main row and the per-layer rows map shape 2 to "Oval". An oval pad arrives with 4, matches nothing, and leaves item empty. As the comment there says, a non-editable JComboBox ignores an item not in its list, so the stale selection stays. That is the bug: oval pads look like whatever shape was selected last.

The cause is probably confusion between two numbering schemes. The combo index goes Round 0, Rectangle 1, Oval 2, and setRowControlsVisible works in that index space, where index 2 rightly shows width, height and rotation. The pad's stored shape code is a separate value, and for an oval it is 4. I will change only the two shape-code comparisons in selectShapes from 2 to 4. I will leave the combo-index logic in setRowControlsVisible as it is. I could instead renumber the combo or add a translation table. But the field-filling code already speaks in shape codes, and matching it at the two points of disagreement is the smallest correct fix.

The same edit has to follow the shared helpers to their new names, or the dialog stops compiling. The layer key for the inner layer, currently fetched through FileUtil.randomInt(0, 3), becomes FileUtil.layerCode(0, 3). What randomInt was meant to say is unclear; in every use it acts as a fixed inner-layer key. Several other calls move too: FileUtil.format becomes formatNumber, FileUtil.isTwoLayer becomes isSurfaceMount, and DrawItem's layer field is read as code. In the pad-edit path, ComponentUtils.rotatePad becomes rebuildShape and updateComponent becomes replicateComponent. These are one-for-one renames with the same arguments, and I will check each helper's new signature before relying on that. The pad number formatting keeps the existing precision: one decimal in mil and three in mm.

There are edge cases to keep. In the per-layer rows the layer lookup can return null, and the null guards must stay in front of every shape test, including the new oval branch. An unknown shape code should still leave item empty, so the combo keeps its current value rather than throwing. Rows 2 and 3 exist only on multi-layer footprints. selectShapes sets settings.twoLayer from isSurfaceMount, so that flag still decides whether the Inner and Bottom entries appear.

I am also making setRowControlsVisible package-private instead of private. A test in the same package can then call it and check which fields each combo index shows. This does not change the dialog's behaviour.

A test should load a footprint whose pad has shape 4, in the main row and in each per-layer row. It should check that the shape combo reads "Oval" and not the previous selection. It should also check that shapes 0 and 1 still give "Round" and "Rectangle". An unmatched code should leave the selection unchanged, and a missing layer should not throw. For setRowControlsVisible, index 0 should show only the diameter field, and indices 1 and 2 should show width, height and rotation.